In the member-apply list, rows with an empty note can show a note left over from a recycled row. Tapping "accept" can also report an outdated index after rows above it were inserted or removed. Each row should show only its own note, and accept should refer to the request's current position.

When binding, the note TextView is set only if model.getNote() is non-empty. A recycled ViewHolder keeps whatever note the previous request had. The accept click listener posts a BussEvent with code 10009 and calls setIndex(position). That position is captured at bind time, so it goes stale when items above the row change without this row being rebound. Whatever consumes the event probably uses the index to update or remove the entry, so a stale index could hit the wrong row.

For the note, I'll add an else branch that sets an empty string. For the index, I'll look up friendClientModels.indexOf(model) at tap time. The model is already captured as final, so this is the simplest fix. One caveat: indexOf returns -1 if the model has been removed, and it matches by equals(). Consumers of event 10009 probably need a look to make sure they handle -1. Tests should check that an empty note clears recycled text, and that the index is correct after an insert above the row.